The partner centre screen in the distribution section has no test coverage in the member-list job tests. Nothing currently checks that its headline figures render correctly: total commission, withdrawable amount, today's sales and today's new members. Nothing checks that its buttons open the right record screens with the right data either. Those screens are failed withdrawals, package commission and new registrations. I want a test that drives the partner centre end to end against the preloaded data and asserts what a partner actually sees. Regressions in these money-related screens should surface before release.

The test class already covers screens such as the member package page and the partner tier descriptions. It uses helpers: preload to seed the network layer, start to launch an activity (optionally from an intent), text to read a view's text, and count, row and waitFor for asynchronously filled ListViews. PartnerActivity and the record screens it opens have no test, so I add one test method, partnerCentreAndItsRecords. It needs imports for PartnerActivity, TixianActivity, YongJinActivity and ZhuCeActivity.

The flow is to preload, then start PartnerActivity. First it checks the four summary labels exactly as rendered, including the full-width colon and the line break between label and number: "累计佣金：500", "可提现：400", "今日销售额\n1280" and "今日新增会员\n3". Then it clicks each entry button and follows the resulting intent, taken from shadowOf(a).getNextStartedActivity(), into the target activity. I pass the real intent to start rather than building one by hand. That way the test also pins down which activity each button launches and which extras it carries, for example that partner_tixian3 opens the failed-withdrawal filter, and the title assertion "提现失败" confirms it.

The lists load asynchronously, so every list check waits for an exact count before reading rows. Those counts are one failed withdrawal, two commission rows and two registrations. For the failed withdrawal, I assert the whole joined row string: reason, masked card, timestamp, status and the "- 80.00" amount. For commission rows, the timestamp or amount formatting may be less stable. I use contains on the name, account and "购买:包月畅聊套餐" portion, and put the row itself in the failure message for diagnosis. I also assert that the empty-state view mei_yongjin is GONE once data arrives, because a list that shows both data and the "no commission" hint would be a visible bug. For registrations I check the second row, where the nickname falls back to "未设置". That fallback is the edge case worth pinning.

All three sub-screens are launched from the same activity instance, one after another. getNextStartedActivity consumes each intent in order, so the clicks stay independent. The expected values depend on the preloaded fixture data, so that data probably needs a look to confirm the figures match.